The chat service no longer builds against the reworked SDK core. The base service, logger, session-event types, view interface, transport listener, request builder and several accessors have all been renamed or reshaped. Two behaviours also look broken: messages from earlier chats never reach the message listener, and incoming transport messages are likely dropped because the end user's identity is unknown when they arrive. The service should compile against the current core, Java callers should be able to reach its state directly, and both the history and live incoming messages should appear in the chat.

Today `UjetChatService` extends `UjetService` and leans on a set of helpers that the core now exposes differently. These include `sessionHelper().clear()`, `localRepository()`, `apiManager()`, `sessionContext()`, `ChatServiceHolder.onServiceStopped()` and `ChatServiceHolder.instance`, and they fail to resolve. The same holds for `ForegroundChecker`, `TransportLogger`, `SessionEvent` and `SessionMenu`, and for the `ApiRequest.Builder(context, …)` plus `httpClient.execute` pattern. I'm moving the service onto `UjetBaseService` and the current names, with `Logger2` aliased as `Logger` so the many log calls stay as they are. History requests are built with `ApiRequest.ApiRequestBuilder(apiManager.baseUrl, …)` and run through `apiManager.execute`, which matches how chat creation is now done. Session events become `SessionEventData` wrapping `MenuEventData`. They take `getSessionInfo().url` and `getSessionInfo().analyticsStage` where `menuOption` and `extras` used to go. I still need to confirm those two fields really carry the same meaning before relying on them for analytics.

`ChatTransportListener` is now generic over the message type. Declaring the inner listener as `ChatTransportListener<SendableChatMessage>` lets `onMessageSent` and `onMessageSendFailed` take `SendableChatMessage` directly, which leaves the existing casts redundant but harmless. `onMessageReceived` now receives nullable id, body and author. I have to check that `serializer.deserialize` accepts a null body, or guard it.

The state fields on the service are private. Java code, probably the chat fragment and activity, needs to read and write `chatManager`, `notificationManager`, `chatTransport`, `configuration`, `chatView`, `networkMonitor`, `messageStore` and `localIdGenerator`. Making them `@JvmField` is simpler than adding getters and setters one by one. The same goes for the pending input, which becomes `chatInput` and is nullable because the Java side may write null. `chatView` becomes a `ChatEventHandler`, because that is the interface the view side now implements. The notification manager's flag is now `foreground`, and `Chat` exposes `setStatus`, `getProviderType`, `getRegion` and `getChannelId` as methods. The transport factory exposes `transportType` as a property. The token now comes from `getChannelId()` instead of `accessToken`. The "no token, no transport" comment still describes the null check, but I should make sure the channel id is what the transport factory actually expects.

There are two real bugs. First, in `onCreate`, `historyLoader?.listener = messageListener` runs before the history loader is constructed, so the safe call does nothing and loaded history never reaches `messageListener`. The fix is to move the assignment after construction. Second, `onMessageReceived` returns early when `endUserIdentity` is null. I find nothing in this service that sets that identity before the transport connects. Setting it from `chat.endUser?.identifier` just before `transport.connect()` means the first messages can be attributed correctly. It also means the ignore-own-notification check in `shouldIgnore`, which now reads `message.memberIdentity`, compares against a real value.

One edge case is a chat whose end user is missing. The identity then stays null and received messages are still skipped, as they are today, so nothing new breaks there. The transport is still created at most once per service. If a later chat update arrives, it neither recreates the transport nor resets the identity.

A test should start the service with a stubbed chat and transport factory. It should then check three things: the history loader's listener is the service's `messageListener` after `onCreate`, a message received from the transport with a body from the agent reaches the message store, and `endSessionWithoutRating` leaves the chat marked not ratable. It should also check that the session-ended event carries the agent name and state, and that other event types leave them null.